The detail panel binding uses names for its constructor parameters and lookup variables that have nothing to do with the views they hold: boolValue, timeOfDay, smoothLineChart, days1, trafficInfo and so on. On a screen that shows download, ping and upload figures around a speedometer, anyone who reads bind or the constructor has to work out which view is which from numeric ids alone. I want every parameter and local variable named for the view it actually holds. Behaviour must not change: the same ids go to the same positions and fill the same public fields.

Right now bind walks nineteen lookups on the root view, one after another. For each one it sets id to a numeric resource id, calls ViewBindings.findChildViewById, and goes down a level only if the result is non-null. The locals carry names like texts, boolValue, boolDescription, timeOfDay, noticeureDescription, smoothLineChart, days1Container and trafficInfoText. They are then passed by position to a private constructor whose parameters use the same names, and that constructor stores only some of them in public fields: titleText, valueText, labelText, captionText, speedometer, detailText, actionButton, footerText, includedPanel, summaryText and noteText. The class comment admits the mismatch outright, saying for example that titleText receives boolValue and speedometer receives smoothLineChart.

Nothing here misbehaves. The problem is that the names point a reader the wrong way. The constructor takes many TextViews in a row, so if two arguments swap places the code still compiles, and the misleading names make that kind of mistake hard to notice. Looking at which id goes where and how the views are grouped, the layout is a set of rows. Download has a container, a label, a unit and a value. Ping has the same four. Upload has the same four. Alongside those sit a PointerSpeedometer, a speed value, the button, a status text, the included panel, a unit label and a value note. I'll name every local and parameter to fit that: downloadLayout, downloadLabel, downloadUnit, downloadValue, pingLayout through pingValue, pointerSpeedometer, speedValue, statusText, includedPanel, unitLabel, uploadLayout through uploadValue, and valueNote.

I'm leaving the public field names alone here, even though some related bindings are getting their fields renamed to download/ping/upload terms. Renaming these fields would break any code that reads them, and I'd need to check every caller before doing that. Renaming parameters and locals is purely internal to the class. What I can do is correct the class comment so it records the real mapping: titleText receives downloadLabel, valueText receives downloadValue, and speedometer receives pointerSpeedometer. That way the comment stops repeating the old names.

The risk I have to watch is the order. Both the constructor signature and the return call in bind are positional, so I'll rename both in the same pass and make them match slot for slot. The ids, the null checks and which parameter feeds which field all stay the same. The unstored parameters, such as downloadUnit, pingUnit, unitLabel, uploadUnit and valueNote, are still looked up, so a missing view still stops bind. The nested IncludedPanelBinding is still built partway through the chain and thrown away if a later lookup fails. The variable name changes from includedAd to includedPanel, matching the field it feeds. The local named included, the raw View, keeps its name.

The id variable still holds the last id tried when a lookup fails. Whatever error path follows the chain probably reports that id, and it should work exactly as it does now, since I'm not touching that code.

A test should inflate the layout, call bind, and check that each public field holds the view with the expected id. For example, titleText should hold 2131296589, valueText 2131296591, captionText 2131296880, summaryText 2131297145 and noteText 2131297147. That catches any argument that slipped position. A second test should remove one child, for instance the one with id 2131297172, and confirm that bind fails rather than returning a partly filled binding.